Pull-to-refresh on the audio tab does not reliably reload the TTS playlists or the podcasts list. Each refresh is signalled by briefly setting a flag to true and then straight back to false. A screen that is not ready to collect at that exact moment may only see the final false, so the refresh is silently lost. Every refresh request for the selected sub-tab should reach the screens listening for it as one distinct refresh event, with no spurious "false" signals. A late subscriber should not get a stale refresh replayed.

Right now `_refreshPlaylists` and `_refreshPodcasts` are `MutableStateFlow<Boolean>` starting at false. `refreshContent()` writes true and then false back to back for the selected sub-tab, and does nothing for other sub-tabs. The comment explains the reason: a StateFlow ignores a value equal to the current one, so it has to be reset to false before the next refresh. The trouble is that a StateFlow is also conflated. Both writes happen synchronously, so a collector that gets resumed afterwards only observes the latest value, false. The true it was supposed to react to never arrives. Collectors also receive the initial false and every reset false, which are not refreshes at all.

What I actually want is an event stream rather than state. I'll switch both to `MutableSharedFlow<Boolean>` with `extraBufferCapacity = 1`, expose them through `asSharedFlow()` as `SharedFlow`, and emit with a single `tryEmit(true)`. A shared flow does not drop a value equal to the previous one, so no reset write is needed. With no replay, a subscriber that starts later does not get an old refresh. The one-slot buffer lets the non-suspending `tryEmit` succeed from this plain function even when a collector is momentarily busy. I prefer this to keeping the StateFlow with an incrementing counter, which would still replay the current value to new collectors. I also prefer it to a Channel, which would hand each event to only one collector.

There are edge cases. If nobody is subscribed, the emission is simply discarded, which is fine for a refresh. If the buffer already holds an undelivered true, `tryEmit` probably returns false with the default overflow behaviour and the second request is dropped. Since a refresh is already pending, that is acceptable. The class doc comment should say "refresh events" instead of "pulses", and the inline comment has to be rewritten.

The public types change from `StateFlow` to `SharedFlow`. Any consumer reading `.value` or relying on an initial emission will need a look. Collectors that filtered for true probably still work but can drop the check. A test should pin down three things: two consecutive `refreshContent()` calls give two true emissions to an active collector; no false is ever emitted; and a collector attached after a refresh receives nothing.